When an interstitial is asked to load a second time while its first load is still running, the second request should be refused without touching the first. Today it isn't. The refused request arms a fetch timeout of its own, and it is reported through the general fetch-failure path, which can interfere with the load that is still running. What I want is this: the listener receives one InternalError failure for the refused call, and the original load goes on to finish and can be shown. This should be covered by a test written against the public interstitial API.

In the base ad manager, load runs checkLoadState and then arms the SERVER_REQUEST timeout before it asks fsm.handleEvent whether the transition is legal. A second load made while one is loading therefore restarts or adds a timeout even though its event is rejected. The rejection then goes through handleFetchFailure on the main scope. Per the comment, every failure path stops the SERVER_REQUEST timer, so that call probably tears down timing or state that belongs to the load still in flight. The existing test hides this. It drives InterstitialController directly through init, load and show, and expects only "loaded". It never checks that a refused load is reported, and it never goes through the public API.

I'm moving the timeout start inside the accepted branch of fsm.handleEvent, so only a load that actually starts a fetch gets a timer. In the rejected branch I'll call onFetchFailed with InternalError instead of handleFetchFailure. That call should only notify the listener and leave the running load's timer and state machine alone. I still need to check that onFetchFailed has no side effects of its own. I could have kept handleFetchFailure and guarded it, but the whole point is that a refusal is not a failure of the fetch that is in progress.

The state-machine test should now build a BellalinInterstitial and attach the listener. A small controllerOf helper will read the private adManager field so the test can inspect fsm. The display-timeout test already uses that same reflection, so it can use the helper too. The test should pin down several things. A show before any load leaves STATE_CREATED. Two loads produce events "failed" then "loaded", with failure equal to InternalError. The state reaches STATE_LOADED, then STATE_RENDERED on show. Separately, findViewById on the dialog content needs a non-null assertion before getChildAt.